The trade login click handler no longer matches the rest of the project. The quote service's request methods are being renamed across the trade screens, so this handler must call the service under its current name. Its login field for the second-factor value is also called `hint`, which clashes with the local `hint` passed to the service. Login should keep sending the same values.

Today the listener writes the second-factor value into `login.hint`. In spinner mode 0 that is "0" once the local check passes; in other spinner modes it is the text in `authInput`. When only an auth code or com password is required and `secondaryInput` exists, it is that input's text. The value is then copied into a local that is also named `hint`, so the same word names two different things. It then calls `submitLogin` on the quote service. The other trade screens are moving to new service method names (`requestClientBank`, `requestFundTransfer`, `requestUnbind` and so on). So I rename the field to `authMode` and point the call at `requestEntrustOrder`, keeping every argument and its order unchanged.

This is only a naming change. I don't add a wrapper that keeps the old method name, because that would leave two names for one request. Every other reader and writer of the login object's field still needs a look so nothing refers to the old name. A test should pin down what the login request receives. Spinner mode 0 should give hint "0" and yzlb "0". Another spinner mode should give the typed value and "2". The auth-code-only path should give the secondary input's text and an empty yzlb. With no second factor, it should give a null hint and isSendme false.